Several methods in DataSync, among them deletePlayer, deleteTeam and getFantasyTeam, store the result of sendSyncRequest in a throwaway local before returning it. Nearby activity code has similar clutter, such as an unused import and redundant assignments. We want these spots cleaned up so the code reads more directly and static-analysis warnings go away. The behaviour must stay exactly the same.

Right now deletePlayer, deleteTeam and getFantasyTeam each build their URL, create a FanTeamParser, put the result of sendSyncRequest into a local named tempor, and return tempor on the next line. The local does nothing. It is never read again or changed, so returning the call directly gives the same value, including null or an empty list if sendSyncRequest returns one. The synchronized sendSyncRequest itself stays as it is, so locking and the request flow do not change. I'm keeping the url and convParser locals because they split up the long URL concatenation and help readability. Inlining them too would just make the lines harder to read.

The same cleanup goes along with this in TeamsActivity. There, teamView._pos gets a new ArrayList that the getPositions() result overwrites straight away, and showAlert copies this into a Context local that only feeds the AlertDialog.Builder. Once that local is gone, the Context import is unused too. This is purely mechanical, so no new test is needed. The existing behaviour is what should hold: the delete and fetch calls still return whatever sendSyncRequest produces, and the alert still shows its title and message. Other methods in DataSync probably follow the same pattern, and I'll check them.